Deleting a report default with an ID that doesn't exist currently crashes instead of returning a clear error. Also, parsing a default's JSON changes the application's shared JSON mapper settings for all later callers. Both should behave predictably: report "can't find" errors, and leave global mapper behaviour untouched.

In the delete path, `ReportDefault.getbyid(defaultid)` is dereferenced right away via `defObject.getType()`. An unknown or stale ID therefore throws a NullPointerException rather than giving the API caller a structured failure. I'll add a null check before the type checks. It returns the same `response(req, false, NAME, ..., result, "UNKNOWN")` shape the system-default refusal already uses, with the message "Can't find Default!". A test should pin down that a missing ID yields that failure response and no exception.

The second problem is subtler. The code takes `Json.mapper()` and then calls `configure` to turn off FAIL_ON_UNKNOWN_PROPERTIES, FAIL_ON_INVALID_SUBTYPE and FAIL_ON_READING_DUP_TREE_KEY. If that returns the shared application mapper, as it probably does, those lenient settings leak to every other serializer user. Calling `.copy()` keeps the relaxed options local to this parse. Building a new ObjectMapper from scratch would lose any modules registered on the shared one, so a copy is the better fit. A test could check that the shared mapper still fails on unknown properties after this method runs.